Several names in the main MIDlet class do not say what they hold, which makes the code hard to read and easy to misread. The settings form uses placeholder names like comp, family, setup and time for its groups. The string lookup uses a and b, startApp uses res, and InfoDialog has a parameter called lineCount that is really the lines per page while the total is called tlen. Give these locals and parameters names that match their meaning. The program's behaviour, the settings form layout and the way the info dialog is called must not change.

This is a naming cleanup with no intended change in behaviour, so every rename has to stay local. Text(no) walks I.strings with two indices. One marks where the current field begins and the other marks the next '|'. Calling them start and end lets the worked example in the comment ("A|B|" with no = 1 giving "B") read without translation. The loop bounds, the break on -1 and the empty-string fallback all stay as they are.

In startApp, res only records whether at least one chapter title was read. It decides whether openCommand is added and whether setSelectedIndex(reader.chapter, true) is called, so hasChapters says exactly that. The local meta holds what reader.ReadTitle returns and what gets appended to ChapterList, so title fits. The scan over resources "/1" to "/255" and its stop-at-first-failure rule are untouched.

The settings form is where the bad names matter most. comp to comp4 are label arrays, and family is not a font family at all. It is the size choice whose index goes into the low two bits of I.font. setup holds bold and justify, and time is the smooth autoscroll toggle. I'm renaming the groups to size, style, scroll and wrap, and their label arrays to sizeNames, styleNames, scrollNames and wrapNames. The back handler for screenState 3 gets the form items by index 0 to 3 and casts them, so its locals need the same names. Otherwise the two halves of the feature will describe the same objects differently. I'm keeping the append order and the positional get calls exactly as they are, because the comment says the handler depends on that order. Renaming locals cannot affect it, but I don't want to touch anything that could.

InfoDialog is the subtle one. Its fifth parameter is called lineCount, yet it divides the remaining positions to turn the per-line delay into seconds, so it behaves like lines per page. The second parameter, tlen, is the total that pos is measured against for the percentage and the remaining time. I'm renaming tlen to lineCount and the old lineCount to linesPerPage. That reuses a name for a different meaning, so I need to be careful that every use in the body follows the new meaning. That covers the totalSec formula, the percentage guard lineCount > 1, the divisor lineCount - 1, and the displayed total. The comment about the divisor having to be non-zero must now name linesPerPage. The parameter order and types stay the same, so callers compile unchanged. Still, I should look at the call site to confirm it really passes the total second and the per-page count fifth. If it doesn't, the new names would be the wrong way round.

I'm not going further than naming. Turning the positional form lookups into fields, or removing the odd String.valueOf(Integer.toString(i)), would be real changes, and they belong in separate work. The Russian inline comments also stay as they are.

Since nothing should behave differently, a test only has to hold behaviour steady. Text should return "B" for index 1 of "A|B|" and "" past the end. The settings round trip should still pack medium plus bold into I.font as 6, set the 0x80 bit for justify, and toggle bit 4 of I.options. The info dialog should still give 60 s for delay 2000, 300 positions left and 10 lines per page, and should show percentage 0 when the total is 1 or less.